The feed card's header popup menu does not work against the library APIs it depends on. The listener overrides a method named `a` instead of the card library's menu-click callback. It posts events through a bus method named `e` and gets the card's context through `D()`. None of these names match the published APIs, so the class does not build or hook into the card header as intended. The Delete, Report, Fold and Share items should reach the real callback, post their events on the bus and open the report screen, with their current behaviour unchanged.

Right now the listener implements `CardHeader.OnClickCardHeaderPopupMenuListener` but declares its handler as `a(BaseCard, MenuItem)` with `@Override`. It posts `DelStatusEvent`, `DelStatusInYoungEvent` and `ShareFeedEvent` through `mBus.e(...)`, and in the report branch it reads the card's context through `baseCard.D()`. I can't tell what these one-letter names mean. They don't match the card library's listener interface or the event bus the app uses. So either the `@Override` fails to compile or the menu callback never arrives. In both cases the popup actions are dead. The same names appear in neighbouring card code, such as `HeaderInfoCard` and `FeedCardUtils`, so this probably belongs to a wider move onto the libraries' real method names.

The fix is to use the names the libraries actually expose. The handler becomes `onMenuItemClick(BaseCard, MenuItem)`. Bus posts go through `post(...)`, and the context comes from `baseCard.getContext()`. I could add a small adapter that keeps the old names and forwards to the real ones. That would leave the unclear names in place and hide the dependency on the library contract. The point is to match that contract directly, so the rename is the right shape. I'll keep every branch's logic exactly as it is: the title comparisons against string resources, the confirm dialogs, the `feedsCache` contains-before-add bookkeeping, and the `isValid()` guard before sharing.

A few edge cases need care when I touch these lines. In the report branch, `getContext()` is called three times: once in the null check, once to start `ReportFeedActivity` and once to build its intent. All three calls must change, or the branch ends up half migrated. In the fold branch, `DelStatusInYoungEvent` is posted only when `tags` is non-null and non-empty, using `tags.get(0).getContent()`. The cache update below it runs either way, and that must stay true. Share returns early when the feed is null or invalid, so nothing is posted then. The "send to friend" branch is empty and stays empty.

Other files need the same treatment. The feed card classes probably need `getContext()` and the card's type and shadow setters. The Picasso chains should use `load`, `placeholder`, `error`, `centerCrop`, `fit` and `resizeDimen`. The greenDAO queries should use `eq` and `unique`. Any other caller of the one-letter names needs a look, because the build won't succeed until they all agree.

A test should build a `FeedBaseCard` with a known feed and call `onMenuItemClick` with each menu title. It should check that confirming Delete posts a `DelStatusEvent` carrying the feed id and adds the feed to `feedsCache` only once across repeated deletes. Fold should post `DelStatusInYoungEvent` with the first tag's content when tags exist, and post nothing when they don't. Report should start `ReportFeedActivity` through the card's context. Share should post `ShareFeedEvent` only for a valid feed. Registering a bus subscriber makes the posted events easy to assert.